The code that saves smart places to the database refers to the database key enum by an unusual name, so it does not build cleanly. It should refer to the same key the other smart services use, and places saved before must still be found.

Right now saveToDb fetches its DbKVP through dbManager.getDB_KVP, using db_kvp_SmartServicesState.name(). It reaches that enum through an import of constants.SharedConstants$DB_KVP. It is unclear why the $ form is there. Java source names a nested type with a dot, so this import probably fails to compile, or works only by accident of how the compiler resolves names. SmartActivityService has the same import and needs the same fix. The new places service and AppData already import constants.SharedConstants and write SharedConstants.DB_KVP. I'll follow that convention rather than importing the nested enum directly, so every file spells the key the same way.

Only the reference changes. The enum constant and its name() string stay the same, so the KVP row is the same one as before. Places stored as a JSON array under "smart_places" in earlier runs stay readable, and they keep sharing that KVP with the activity service's "activity" entry. Any other files still using the $ spelling probably need the same change, which I still have to check. A test should build the module, save a list of places, and read it back from db_kvp_SmartServicesState under "smart_places". It should also confirm that the activity state in the same KVP is left intact.